GameManager exposes duplicate accessors that return the same objects under different names: getGpsConnection alongside getGpsManager, getAccount alongside the platform getter, and getCurrentGame alongside getGame. Callers use them inconsistently. Collapse each pair to one name so there is a single way to reach each object.

GameManager has two getters, getGpsManager and getGpsConnection, and both return the same gpsManager field. getAccount and getCurrentGame likewise just return platform and game. searchOpenGames only forwards to discoverOpenGames2. In AdComponent, the code that builds the ad URL calls ad.client.getGpsConnection() four times: twice for the non-zero latitude and longitude check, then twice to append the lat and long parameters. I keep getGpsManager because it matches the field name and the GpsManager type, and I drop the alias. Keeping getGpsConnection would hide that the object is the manager itself.

Behaviour has to stay the same. The zero check remains, so a point exactly on latitude 0 or longitude 0 still isn't sent. Every other caller of the removed methods must move over, including the null checks in GpsLocationListener, and the rest of the project still needs a search. Compiling the project is the real test. An ad URL test could also pin that lat and long appear only when both values are non-zero.